The boat tracking screen can't be handed a missing car, missing car data, missing prices or a missing update request id. The view contract insists on values the backend doesn't always send. The contract should accept absent values so the screen keeps rendering instead of failing.

TrackingBoatView declares showCar(car: Car), showOrder with non-null CarData and price strings, and initCheckingUpdateOrder with a non-null requestId. The data behind these probably comes from network responses where a car isn't assigned yet, prices aren't computed, or no update request exists. The presenter then has to invent placeholder values or force-unwrap, and that can crash. The boat screen mirrors TrackingTaxiView, which is getting the same relaxation. DetailOrderView and FakeTrackingTaxiView are relaxing nullability too, so I'll keep the boat contract consistent with them rather than defaulting to empty strings in the presenter.

Making these parameters nullable means the view-state class for TrackingBoatView has to carry nullable fields in ShowCarCommand, ShowOrderCommand and the request-id command. Otherwise queued commands won't match the interface. The boat view implementation will need a look so it handles null car, carData, prices and requestId, for example by hiding the car block or skipping the price. A test should replay a showOrder command with null carData and prices to a late-attached view and check it renders without crashing.